Channel resources shared as links need a check that they open correctly in the app's resource web view. A normal web page should load at its own address, and a PDF link, including one whose file name has a space, should show through an embedded document viewer instead of a blank page. Right now no test guards either case.

The channel tools tests already cover images, videos, PDFs in the PDF viewer and the recent files list, but nothing checks the resource web view that gets a link through the "RESOURCE_LINK" extra. I'll add a test that starts ResourceWebViewActivity under Robolectric twice, once per link, and reads the address the web view last loaded through shadowOf on its binding's webView. That is better than inspecting intents, because the thing that matters is what the web view actually loads. For the web page I serve a page from the test server's community setup and expect that exact address to load.

The PDF case is the harder one. The link "https://example.org/week 1.pdf" has a space, and I expect the activity to wrap it in the Google Docs gview embed address with the space encoded as %20. Doing that in the test fixes both the wrapping and the encoding. The activity probably already does this, but that still needs a look. This one file is the only code change, so the test only describes current behaviour and adds no new feature.